The redeem screen no longer builds. The shared helper package it depends on has renamed its interstitial ad helper and its dialog helper, but this activity still imports and constructs them under their old names, AdMobInterstitial and LoadingDialog. The goal is for the redeem screen to compile against the current helpers and behave as before. Its loading overlay should still cover the form during a request, the payment confirmation dialog should still start a balance refresh from its OK button, and the interstitial ad should still load. The sibling activities that use the same helpers need the same fix.

RedeemActivity imports AdMobInterstitial and LoadingDialog from the helper package. It declares loadingDialog and paymentDialog as LoadingDialog, with matching LoadingDialog.Builder fields. In onCreate it constructs an AdMobInterstitial, sets its unit id from interstitial_random_full_screen, and then calls showBanner and loadInterstitial. It also builds both dialogs through LoadingDialog.Builder, using setView and create, one with login_dialog_layout and one with payment_dialog. The helper types now go by InterstitialAd2 and AlertDialogWrapper. TaskActivity already imports AlertDialogWrapper, so this screen is out of step with the rest of the app and cannot resolve its imports.

The fix is a straight rename at every reference: the two imports, the field types, the Builder type, and the two builder constructions plus the ad constructor. I am not keeping the old names alive with thin subclasses or forwarding classes. Java has no type aliases, so that would leave two names for one thing in the helper package and spread the inconsistency further. I also keep the field name adMobInterstitial as it is. Renaming it would touch every use in the file for no behavioural gain, and the sibling activities keep the same field name too.

For this to be a pure rename, the new types must expose the same surface the activity relies on. AlertDialogWrapper.Builder needs a constructor taking an activity context, plus setView and create, and create must return an AlertDialogWrapper. That instance must support whatever show and dismiss calls the rest of the file makes around requests and in the OK handler that starts fetchBalance. InterstitialAd2 needs a constructor taking the activity and a setAdUnitId method. I still need to check both classes for these signatures. If any are missing, the change stops being mechanical.

The same rename has to land in NotificationActivity, PlanActivity, TaskActivity and RedeemHistoryActivity, which construct the interstitial the same way. NotificationActivity also builds its loading dialog through the old builder. Some of those screens also call ApiClient methods under names that are being changed to getService, resolveUrl and getCommonParams. RedeemActivity probably makes ApiClient calls of its own for the redeem request and for fetchBalance. I need to check those calls in this file against the current ApiClient, and I have to find any other activity still referencing the old helper names before the project will compile.

Verification starts with a clean compile. Beyond that, a test of the redeem flow should confirm three things. The loading overlay appears while a redeem request is in flight and is dismissed when the request finishes. A successful request shows the payment dialog, and its OK button triggers fetchBalance so the balance text updates. The interstitial is created with the configured unit id and loads without crashing the screen.